Click routing across the data-binding classes is inconsistent. The code input dialog binding relies on a nested click-callback type inside ViewCallbacks. Other bindings use ActionCallback or differently named handler methods, such as onClick, onCallbackClick and onGridChange. I want every binding to use the shared click callbacks in app.listener with one handler method name. That way the dialogs keep routing cancel and confirm by callback id, and the wiring is uniform and easy to follow.

Today CodeInputBinding implements ViewCallbacks.ClickCallback.ClickHandler. It builds mCallback5 and mCallback6 as ViewCallbacks.ClickCallback with ids 1 and 2 and receives clicks through onClick(int, View). That method copies clickProxy into a local and does nothing when it is null. ColorListGuideBinding is in the same state. LayoutControlFragmentBinding already uses app.listener.ClickCallback for its navigation listener, so I am standardising on that top-level type. Its handler method is handleClick, and I am not keeping the nested ViewCallbacks variant or a per-binding method name.

For this file I import app.listener.ClickCallback and switch the implemented interface to ClickCallback.ClickHandler. I construct both callbacks with the same ids, 2 and 1, and rename onClick to handleClick. The body stays as it is, including the null-proxy guard and the dispatch by id. The other bindings need the same treatment. ColorListGuideBinding, FxLightParamBinding and CctFilmFragmentBinding move to handleClick. The ActionCallback users move to ClickCallback2, whose method is onClicked.

I still need to check whether ViewCallbacks has other references before removing its nested type. A test should confirm these cases:
- Clicking cancel (id 1) and confirm (id 2) still reaches the right ButtonHandler method.
- A click with a null clickProxy is a no-op.
- The first executeBindings after invalidateAll still attaches both listeners.